Deleting a playlist that comes before the selected one, or a song that comes before the selected song in the same playlist, leaves the selection pointing at the wrong item. The current selection should keep pointing at the same playlist and song after such deletions.

When a playlist is deleted, the manager already handles deleting the selected playlist: it fires deletedSelectedPlaylistEvent and resets the selection to START_POSITION. For any other index it only fires deletedSelectedPlaylistEvent with false and calls allPlaylist.remove(playlistPosition). If the deleted playlist sits before the selected one, everything after it moves down one slot, but currentPlaylistPosition stays the same. It then points at the next playlist, or past the end. Removing a song has the same flaw: removing the selected song moves the selection to the main playlist, but removing an earlier song in the same playlist leaves currentSongPosition stale.

The fix is to decrement the stored index when the removed item comes strictly before the selected one. For songs, this applies only when playlistPosition equals currentPlaylistPosition. Removals after the selection, and removals in other playlists, need no change. Re-resolving the selection by identity would be heavier and would not match the index-based model used here.

Tests should cover three cases. Deleting an earlier playlist keeps the same playlist selected. Deleting an earlier song keeps the same song selected. Deleting a later item leaves both indices unchanged.